The print error and print success dialogs never appear. After a print job fails or succeeds, the user gets no message at all. Both dialogs should show on screen, still tinted with the primary colour, so users learn how their print job turned out.

In PrintDialogUtils, both the error and success paths build an AlertDialog with an OK button that dismisses it. Then they call create() and pass the result to applyDialogTint with primaryColor. create() only builds the dialog and never displays it, and nothing else in these lines calls show(). That is why neither dialog ever reaches the user. The fix is to call show() on the builder in both places. It builds and displays the dialog and returns the shown instance, so the applyDialogTint chain stays the same.

Tinting after show() is probably better anyway, because the buttons generally exist only once the dialog is shown. I still need to check that applyDialogTint handles a null primaryColor, as the comment says it may be null, and I will update that comment to say "shown". A test should check that each path leaves a visible dialog that carries the expected tint.